The generated binding classes, such as the one for the bottom item, find their child views through a helper whose name and purpose are unclear, while other bindings use yet another helper. All bindings should use the standard view binding child lookup, so they read like normal bindings and behave consistently.

Today `bind` in the bottom-item binding sets `i` to `R.id.bottomimg`, looks the view up with `c_2.n(view, id)`, casts it to `ImageView` and null-checks it. It then does the same for `R.id.bottomtv` as a `TextView`. A null result means the layout lacks that id, and `i` names it in the thrown message. The root is cast to `LinearLayout`. Nothing about `c_2.n` says what it does. `ActivityHomeBinding` uses `ViewFinder.findChildView` for the same job, so the project has two local helpers for one library call.

I'll switch each lookup to `ViewBindings.findChildViewById` and leave the id order, the casts and the null handling exactly as they are. The same swap applies to `ToolbarLayoutBinding`, `ActivitySettingBinding` and `ActivityHomeBinding`. I still need to check that `c_2.n` returns null for a missing id rather than throwing, so the missing-view message survives the swap. I also need to confirm whether anything else still uses `c_2` or `ViewFinder` before either can be removed. A test should check three cases: a layout without `bottomtv` reports that id, a layout missing both ids reports `bottomimg`, and a complete layout binds without error.